With several time series in the longitudinal chart, the global value range covers only the last series. Earlier series that reach higher or lower can be clipped off the value axis. Also, series that have no explicit or preferred colour can end up with the same colour. The value range should span every series, and auto-assigned colours should differ across series.

Before the loop over timeSeriesArrays, I start minValueGlobal at positive infinity and maxValueGlobal at negative infinity. But in the datum branch I then overwrite them on each pass with the extent of the current series only: Math.min(minValueLocal + localDatums[i], localDatums[i]) and the matching max. Whatever the earlier series contributed is thrown away, so the last series decides the axis range. The fix is to fold each series' extent into the running values with another min and max. This also fits the infinity start values. The datum rule stays the same: local 2..3 with datum 10 still gives 10..13. I have not checked whether the other branch before it accumulates correctly, so it still needs a look.

The colour problem has the same shape. A new UniqueColorReleaser is built inside the loop, so each series gets a fresh releaser. It probably hands out the same first colour every time. Building one releaser before the loop lets the releases for later series differ. Tests should pin down a range that spans several series with different datums, and distinct fallback colours for two series with no explicit or preferred colour.